The base class for drone file downloaders queues and downloads every file that a list request returns. Some downloaders need to leave certain listed files alone, so that unwanted downloads are avoided. Each subclass should be able to choose which listed files are not downloaded.

Right now `queue` clears `request`. If the list request succeeded, it adds every `HttpFdrInfo` from the result to `pending`, then calls `downloadNext`. Nothing lets a subclass reject a listed entry, so every entry that passes the type filter gets downloaded. I want a hook in the base class. I'd rather not have each subclass override `queue` or post-filter `pending`, because that would duplicate the status check and the type filtering. I'll add a protected open `skipped` predicate that defaults to null. Null means nothing is skipped, so existing subclasses behave exactly as before.

I'm using `java.util.function.Predicate<Any?>` because the entries arrive in a `List<*>`, and a subclass can test whatever it needs. The check `skipped?.test(it) == true` keeps an entry when the predicate is absent. Failed list requests still queue nothing and still move on to `downloadNext`. Subclasses that need skipping still need a look to override `skipped`.

A test should cover three things. With no predicate, everything is queued. With a predicate, the matching files never get downloaded while the others still do. A non-success status queues nothing.